The profile header item only carries the user and an id, but the header presenter needs more from it. It must read the avatar, the like count, and whether the signed-in user follows or likes the profile. It must also flip those states at once when the follow or like buttons are tapped, before the server answers.

Today the header item holds only the UserProfile under `user` and returns its id. The presenter already reads `item.profile.private_profile` and calls `getNumberOfLikes()`, so the item needs a `profile` field and accessors. The profile model reuses fields. `private_profile` stands for following (from user_following), `active` stands for liked (from user_liked), and `level` holds nr_likes. I'll keep that mapping inside the item so callers get meaningful names like `isFollowing`, `isLiked`, `getImageUrl` and `getNumberOfLikes`.

For the optimistic update, the item gets mark methods that set the flags. `markLiked` and `markUnliked` also change `level` by one. I keep `user` beside `profile` as the same object, because existing code probably still uses `user`. The mark methods don't guard against repeats, so callers should check the current state first. The subclass's `clear()` does this. Unliking at zero likes would go negative; that still needs a look.

A test should bind a profile with 3 likes, neither followed nor liked. Following should flip the button text, and liking should show 4 likes. Undoing each should restore the original state.